The static inflate and bind helpers in our data-binding classes, such as TripCancelBottomSheetBinding, read a shared mapper from DataBinderMapperHolder in the unnamed package into a local they never use. The read adds a coupling these layout bindings don't need. We want every inflate and bind overload to behave exactly as now, delegating with a null component, without depending on that holder.

Today each static entry point in TripCancelBottomSheetBinding (the single-argument inflate, the three-argument inflate and bind) first reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used. The comments say the read only forces the holder to load, "no binding component is passed on". So the only side effect is class initialisation of the holder. The actual inflation and binding come entirely from the delegated calls. I'll drop those reads and the import of unnamed.DataBinderMapperHolder, and keep the delegations and their comments as they are.

The same pattern appears across many binding classes: QueueExitDailogBinding, FragmentSplashBinding, EvDriverUnderBreakBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper. They all need the same cleanup, or the holder dependency stays. I could keep the holder and make it public, but nothing here consumes the value, so removal is simpler.

Whether anything relies on the holder being initialised early still needs a look. If nothing else does, the holder may become unused. A test should inflate and bind each layout through these static methods and check the returned binding's views are non-null and attached only when attachToRoot is true.